The Moshi JSON adapter for CollectionTaskDto, and the other adapters in the visit and tour_order model packages, rely on helpers imported from androidx.appcompat.widget (r0_2) and androidx.camera.core (e0_2). These are unclear, non-public helpers that do not belong in serialization code. The adapters should use only Moshi's own API and the Kotlin standard library, and they should keep producing the same JSON and the same toString text.

In toJson, CollectionTaskDtoJsonAdapter calls r0_2.h with a double value, doubleAdapter, the writer and the next field's name. Reading the call sites, it probably writes the double through doubleAdapter and then emits the next name. It is used after "collectedAmount" to open "isCodeVerified", and after "amountToBeCollected" to open "customerId". toString calls e0_2.d with a capacity of 39, the label "GeneratedJsonAdapter(CollectionTaskDto)" and "toString(...)". That is probably a StringBuilder wrapper with a not-null check. Both helpers live in androidx.appcompat.widget and androidx.camera.core under names that say nothing about their purpose. An adapter should not depend on UI or camera libraries for this.

I will expand each r0_2.h call into doubleAdapter.toJson followed by writer.name with the same key, in the same order, so the output stays byte-for-byte identical. toString becomes a StringBuilder built with the same capacity and label. After that both imports can go. The same toString replacement applies in CustomerAddressRequestDto, PlanTourDto, SpotOrderItem, SpotOrdersTaskDto, PickupTasksSyncRequestDto and the CategoryLevelPromo adapters, and the r0_2.h one in CustomerAddressRequestDto too. A test should round-trip a CollectionTaskDto and check field order and values, especially the two double fields and the keys that follow them. It should also assert the exact toString string.